Picking a folder from the command-line completion list drops its trailing slash, so the list cannot carry on into that folder. Typing a bare "~" also fails to offer the home folder's contents. A chosen folder should keep its slash and open its own entries, and "~" alone should list home.

When an item is chosen, the insert text comes from the item's meta. The code then tries to add a slash for folder labels. But the test is label.endsWith(""), which is true for any label, and what it appends is "", so it does nothing. Folder rows are labelled with a trailing "/", as "deep/" shows, yet that slash never reaches the command line. I want to test for "/" and append "/", and keep the guard that skips an empty label. It has to go on the insert text, not the label, because the insert text may be a full path from the item meta. Whether it already ends in a slash there still needs a look.

For the word the prefix is taken from, a word with no slash gives an empty pathPrefix, so "~" on its own is thrown away. I want to keep the word when it is exactly "~", and still use "" for any other word without a slash. That prefix then goes through TextUtils.normalize, which probably expands "~" to home; I should confirm that it does.

Tests should check three things. Under ignoreCase, choosing a file keeps its folder, and choosing a folder gives ".../docs/" with the list showing "[deep/]". Completing "ls ~", searching "at-home" and pressing Enter gives "ls ~/at-home/". After that, the popup stays visible.